The write coroutine in the USB image writer carries noise that makes it harder to read. A Boolean.FALSE is hoisted into a local far from where it is used. There are redundant long casts and a throwaway temporary for the chunk length. The behaviour should stay exactly as it is: block index computation, position and progress updates, and busy being cleared on every exit. Only the code should be plainer.

In invokeSuspend, a local `bool` set to Boolean.FALSE is declared at the top and used only in the finally block, where busy is posted back to false. Inside the write loop, the block index is computed as position divided by `(long) blockDevice.getBlockSize()`. The length is copied into `chunkLength` just to add it to position. None of this changes behaviour. Position is a long, so dividing it by an int promotes to long anyway. Likewise `position += length` widens the int implicitly. I can post Boolean.FALSE directly in finally and inline the rest.

The edge case to respect is that busy is still posted false on every path: normal completion, the early returns, and the catch that posts the exception message. Keeping it in finally guarantees that. The progress semantics stay the same too, with padding counted, so the last update may exceed fileInfo.size. Other classes get similar cast and temporary cleanups, but this file has no dependents to adjust. A test should check that the block indices passed to write match position / blockSize across chunks, that the last progress value includes padding, and that busy ends false after both success and failure.